The video quiz tests behave differently depending on which tests ran before them in the same process. Answers given in earlier tests count toward a shared "since last ad" state, so an ad or reward dialog can pop up unexpectedly. Each test in this class should start as a fresh app launch would.

VerticalVideoFragmentTest walks the video pages and answers their quizzes. The app tracks answers since the last ad through a global in ConstantKt, set via setLastShowAd. That value lives in a static, so it survives across tests in one JVM. Other tests that answer quizzes count it upward. By the time this class runs, the counter may already be near the threshold, and an ad or dialog such as DoubleRewardDialog can appear mid-walk. The outcome then depends on test order, not on the behaviour under test.

The simplest fix is a JUnit @Before in this class that calls ConstantKt.setLastShowAd(0), which mirrors a new process. I could reset it in the shared AppWalk base instead. That would also cover other walkers, but it might change the assumptions those tests make, so that needs a look first. Keeping the reset local is the least surprising choice. With the reset in place, the tests should pass whether they run alone or after the other suites.